The SAP GUI connection mode is handled as bare integers 0, 1 and 2 in the landscape merge code and in the logon dialog. The meanings are group or message-server selection, application server, and raw GUI parameter string, but readers have to recover them from comments or nearby origin types. This makes the import and export paths and the logon validation hard to read and easy to get wrong. The mode checks should state by name which mode they mean. Every existing mapping must stay exactly as it is today: import, export, validation, and the choice of SNC icons.

Today `SystemMergeLandscape` compares `serviceSAPGUI.getMode()` against 2 to decide whether to build a host specification or keep the raw GUI parameter string. When it reads Windows ini entries, it calls `setMode(0)` for the MS_SEL_GROUPS origin and `setMode(1)` for MS_SEL_SERVER and USEREDIT. On export it switches on `service.getMode()`: case 0 writes MS_SEL_GROUPS plus the server, case 1 writes MS_SEL_SERVER and handles the server string, and case 2 sets `conOK` to false so nothing is exported. `GuiLogonLS` repeats the same numbers. Only mode 0 gets the message-server host and port checks. Mode 2 fills the connection field from `getGuiParam()` when the host spec is empty. Mode 1 selects the application-server SNC icons. The values are consistent across both files but are never named.

I'll refer to the modes through named int constants on `LandscapeServiceSAPGUI`: `kVAL_ModeGrp`, `kVAL_ModeAppSrv` and `kVAL_ModeGuiParam`. The class that owns `getMode` and `setMode` is the natural home. Any constants that already exist there still need a look so I don't define them twice. I considered an enum, but `getMode` returns an int that is probably persisted in landscape files. Changing the type would touch serialization and every caller. The values also sit in `switch` case labels, so they have to be compile-time constants: `static final int` with literal initializers. The constants must equal 0, 1 and 2 exactly, or existing landscape data would be read with the wrong meaning.

Both files have to change together. I should also search the rest of the project for other raw-number mode comparisons and update them the same way. A test should fix the mapping in both directions. Importing MS_SEL_GROUPS should give the group mode, and MS_SEL_SERVER or USEREDIT should give the application-server mode. Exporting each mode should produce the same origin and server items as before, and the GUI-param mode should still not be exported. A separate assertion can check that the constant values stay 0, 1 and 2.